The push notification service calls its libraries through short, unclear method names (u, k, j, f, i, b on the notification builder, V(), a() and c() on the incoming message, q for the token callback). These do not match the public APIs of NotificationCompat.Builder, RemoteMessage or FirebaseMessagingService. The code is hard to read, probably does not build against the real libraries, and the token override may never be called. The notification tap intent also states no mutability, which Android 12 and later reject. Incoming messages should show a working notification again, and the token refresh should be received.

Today showNotification builds an intent to AppStartActivity with CLEAR_TOP and wraps it in a PendingIntent with only FLAG_ONE_SHOT. It then configures a NotificationCompat.Builder through calls named u, k, j, f and i, plus setSound. It creates the "fcm_default_channel" channel on API 26 and later, and posts with the fixed id 0. From the order and the comments, these calls must be the small icon, content text, content title, auto-cancel and content intent, and b() must be build(). In onMessageReceived, V() is clearly the notification payload, with a() and c() passed as title and body. The override q(String token) that builds the "Refreshed token" string is plainly onNewToken. Nothing in the public APIs carries these names, so I am mapping each one to its documented method. The other classes being brought back to real names at the same time (addItemDecoration, getValue, getColor) fit the same pattern.

On the PendingIntent, the intent never needs to be changed by the notification system. So I am adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. From API 31 onward, a missing mutability flag throws when the PendingIntent is created, which would stop every notification. The flag needs API 23. I still have to check the minSdk, and guard the flag if it is lower.

Behaviour otherwise stays as it is: a message with no notification payload is still ignored, the channel id and notification id 0 do not change, and the token callback still only builds a string it never uses. The comment above the null check still mentions V() and should probably say getNotification(). A test should send a RemoteMessage that has a notification payload and check that the title and body are posted on the channel with auto-cancel set. It should check that a message with only a data payload posts nothing, and that onNewToken is called on a token refresh.